The `ServiceComponent` constructor takes several of its dependencies under names like `t`, `boh` and `cc`, and `createSession` takes its request as `r`. These names say nothing about what the values are, so anyone reading the provider wiring has to go back to the signature to tell that `cc` is the context holder or `t` is the adapter module. The parameters should carry names that match their types and the fields they fill, so the wiring can be read on its own. Nothing the component builds or returns should change.

The `ServiceComponent` constructor wires a long chain of providers and factories from its arguments. Three of them have names that tell a reader nothing. The `AdapterModule` is `t`, the `SignalModule` is `boh`, and the `ContextHolder` is `cc`. `createSession` also names its `SessionRequest` `r`. `cc` is the worst, because it is passed all through the constructor: into `ModuleRequestFactory`, two `ContextBoundFactory` instances, `ContextSignalSourceFactory`, `ContextConfigFactory`, `ContextEventFactory` and `ContextInfoFactory`. `t` goes to the adapter event, info and config factories, and `boh` goes to `ModuleBoundFactory` for the app info signals. At every one of those call sites the reader has to go back to the signature to learn what the value is.

The obvious names are already there. The constructor assigns `cc` to `this.contextHolder` and `t` to `this.adapterModule`. So I rename the parameters to `contextHolder`, `adapterModule` and `signalModule`, and `r` to `request`. Then the assignments read `this.contextHolder = contextHolder` and `this.adapterModule = adapterModule`. Both already use `this.` on the left, so they stay correct once the parameter shadows the field.

Shadowing is the one thing that needs care. With the new names, every bare `contextHolder` or `adapterModule` in the constructor body resolves to the parameter, not the field. The field is assigned from that same parameter at the top of the constructor, so both refer to the same object and every factory gets exactly what it gets today. Before renaming I still need to check two things in the constructor body. First, that no local variable already uses one of the new names, since that would not compile. Second, that no existing bare use of `contextHolder` or `adapterModule` depends on reaching the field. I also need a look at whether a `signalModule` field exists that `boh` is meant to fill. If it does, I make sure nothing in the body reads it expecting a different value.

I am leaving `foo`, the second `SessionModule`, as it is for now. Its role next to `sessionModule` is not obvious from this class, and choosing a name means first working out how `SessionSetupFactory` uses it. Guessing would only swap one unclear name for a misleading one. `sessionModule`, `account`, `cookieFetcher` and the other parameters already read well.

This fits a wider cleanup. `ServiceGraph` gets the same kind of renaming: `sc`, `sa`, `lcs`, `adl` and `boi` become descriptive parameter names, and a local `gG` becomes `executor`. Parameter names are not part of the Java call contract, so callers of the `ServiceComponent` constructor and of `createSession` need no change. Anything that reads parameter names reflectively would be affected, and that is probably worth a quick search. The `@Override` on `createSession` stays valid because only the parameter name changes, not its type.

No behaviour changes, so there is no new logic to test. The main check is that the module compiles and the existing tests that build this component and create sessions still pass. If there is no test yet, a small one could pin down that `createSession` passes its request and config through to the `SessionComponent` it returns. Another could confirm that the factories given the context holder and adapter module get the same instances that end up in the `contextHolder` and `adapterModule` fields.